On the new-plan list screen, a network timeout shows the timeout layout with a retry button, but tapping the button does nothing. The user is stuck until they leave the screen and come back. The button should fetch the plan list again. There is a second problem: a successful response that yields no usable plans can leave the wrong layout on screen. In that case the "nothing here" state should appear, with the timeout and list layouts hidden.

In the ButterKnife binding class, btnTimeOutNetwork is bound with findRequiredViewAsType as a plain field, and no listener is ever attached. The activity's mClick, annotated with @OnClick, only covers img_toolbar_left, tv_toolbar_base_left and rl_new_plan_list_now, so taps on the retry button go nowhere. The fix is to add R.id.btn_time_out_network to the @OnClick list and add a case in mClick that calls getPlanList(). I prefer this to setting a listener by hand in onCreate because it keeps every click in one switch. The binding then has to match. It looks up the view with findRequiredView, casts it to Button, keeps it in a new btnTimeOutNetworkView field and attaches a DebouncingOnClickListener that forwards to target.mClick. unbind() must clear that listener and null the field, the same way it does for the other clickable views.

In the response handling, the success branch only handles the case where data exists. The inner branch needs an else that shows llLayoutNothing and hides llTimeOutNetwork and llNewPlanList. Otherwise, after a retry that succeeds with an empty result, the timeout layout would probably stay visible. A test should check three things: tapping retry triggers a new request, a successful empty response switches to the "nothing" layout, and after unbind the button no longer holds a listener.